The night clock settings screen builds its brightness percentage labels with long, wrapped StringBuilder chains. That makes a one-line idea ("value plus a percent sign") hard to read in four places. The same verbose pattern appears elsewhere in the battery views and service. The labels should read naturally in the source while showing exactly the same text as now.

In NightClockSetting, the screen-light summary is set in two places: on load, and in the onDismiss listener after the brightness dialog closes. Both read sp.getInt("nc_screen_light", 50), wrap it with String.valueOf in a new StringBuilder, append "%", and call toString(). The dialog does the same with lightValue.getProgress() for lightPer, both when it initializes and in onProgressChanged. Every one of these is just an int followed by "%". Plain string concatenation gives the same text. Java converts the int with the same decimal rendering String.valueOf uses, so a value of 50 still shows as "50%", and the default of 50 and the preference key stay as they are.

I considered a small helper for formatting percentages, but it would add a name for a one-token expression. Inline concatenation is clearer and matches what I'm doing in the other files. In SkinView, a StringBuilder only wraps a single String.valueOf, so that becomes String.valueOf(newValue). BaseBatteryView and BatteryChangeService get the same concatenation treatment. There is no behaviour change, so there is no new edge case beyond making sure the int is concatenated with "%" and never added to another number. A check that the summary and lightPer read "N%" for a few progress values, including 0, would pin this down.